Nearly every UI test's setup hand-builds the same signed-in session: a fresh login result with token "tok-1001", user id "1001" and, in some tests, user type "0". Copying this into each test is noisy and lets the suites drift apart. Each test should get one shared, consistent signed-in state.

Today each setUp calls Host.reset() and then assigns App.rLogin = new ResultsLogin() with the same setToken/setUserId calls. Settings, RoadHelp, Chat, Spread and Address also call setUserType("0"). Fence, Maintenance, FuelList, UbiDay and OlderJobs leave the user type unset. That inconsistency is the real smell. The fixture belongs next to Host.reset(), so I'm adding a Host.signedIn() helper and calling it after the reset in every setUp. The order matters, because reset probably clears session state. A JUnit base class or rule would also work, but the tests already lean on Host for shared state, so a plain static call fits better.

The helper has to leave App.rLogin populated. HomeTest and IncomeTest still call App.rLogin.setUserId("1001") afterwards. The ResultsLogin import then goes unused in each test and can be dropped. App can be dropped only where nothing else uses it, which in this file still needs a look. Tests that never set a user type will now get whatever the helper sets, so I need to check none of them depends on it being null. Running the whole suite unchanged is the check that the helper reproduces the old state.